PhotoDao describes a class's source location with several unrelated local types. In U it uses P_2 and the O_2.b placeholder, the class-data lookup casts to P_2, and getOrCreatePackageFragment takes an X2.a_2. This forces conversions and casts between types that all mean "the source element of a declaration", and it keeps PhotoDao tied to helpers it has no other use for. The wanted outcome is that PhotoDao uses one shared source-element type throughout, with the standard "no source" value where nothing is known, and behaviour stays the same.

Right now U builds an empty list, passes O_2.b as a P_2 scope into the visitor factory t on first, and wraps the result in a new PhotoDao. The class-data path casts the result of w(classId) on second to P_2 before handing it to the D3.d_2 constructor. getOrCreatePackageFragment takes its source as X2.a_2. All three carry the same thing, the source element of a declaration, but under different local names. The only uses of O_2 and P_2 here are these, so those imports become unused.

I'll switch all three to kotlin's SourceElement from the descriptors package. U uses SourceElement.NO_SOURCE, which is probably what O_2.b meant. The alternative would be to keep P_2 and adapt at the edges, but that means more casts, and other files change alongside this one anyway. Because the cast on w(classId) now names SourceElement, whatever w returns has to really be a SourceElement, or it fails with a ClassCastException at runtime. Likewise, t on O1.c_2 and the D3.d_2 constructor must accept SourceElement. I still need to check those signatures, and every caller of getOrCreatePackageFragment, since that public parameter type changes.

A test should check three things. U still yields a PhotoDao wrapping the visitor and collecting into the new list. Resolving class data returns a D3.d_2 carrying the same source object that w gave back. getOrCreatePackageFragment still keys its cache as owner's a + "@" + index, for example "Foo@2", and reuses the same list on repeated calls.